Class101Activity reaches its networking and analytics through short, opaque names: d.g.a.c_2 for fetching the class101 list and d.k.a.i for the "football_101" page event. Nobody can tell what these do, and the same pattern repeats across the app. Make the calls use the libraries' readable names and keep behaviour unchanged.

Right now onResume calls i.b(this, "football_101") to log the page event, and loadData builds the class101 URL and runs c_2.b(baseUrl).a(new Class101Callback(this)). These are one-letter names under d.g.a and d.k.a, so a reader cannot see what they do. From how they are used, one is an HTTP GET with an execute step and the other is an analytics event call. I'm replacing them with OkGo.get(...).execute(...) and MobclickAgent.onEvent(...) and fixing the imports to match. The event tag, the URL, the callback and where each call sits stay the same.

This should not be a one-file fix. The same aliases show up in many activities and fragments, and refresh-layout listeners use an overloaded a, so I'm applying the same mapping everywhere. I also need to check that nothing still imports the old d.* names. A test should confirm that the class101 request still goes to the same URL and reaches Class101Callback, and that the "football_101" event fires on every resume.